When a BackgroundTask2 is cancelled while it runs, progress it published just before the cancel can still reach onProgressUpdate on the main thread. A cancelled task should report only its cancellation, never late progress or a result, so callers see one clean outcome.

Today ResultHandler sends what=2 messages straight to onProgressUpdate without checking anything. So if doInBackground calls publishProgress and the task is then cancelled before the main looper drains its queue, the stale progress still runs after cancel(false) has returned true. The current test does not catch this. Of the calls, it only asserts that "result 4" is absent and that the last call is "cancelled 4". Anything before that last call goes unchecked. I will make the handler check batch.source.isCancelled() before it delivers progress. That way queued progress is dropped at the point of delivery. Filtering in publishProgress would not cover it, because the message is already queued before the cancel happens.

For the test, I will override doInBackground in the existing cancel test so it publishes its input before it computes. That puts a progress message in the queue while the task is still running. Then I will replace the two loose assertions with one exact check: the calls list must be just "[cancelled 4]". This pins down that no progress and no result show up. assertFalse then has no users, so its import goes away.